PlanUiEventHandler casts its `source` to `xvp`, a one-argument function type whose name is unclear. It does this in the pre-mapping branch of test, fold, reduce and reduceWith. The same type is used for the path provider in the parent-path branches. Neighbouring code across app.core is settling on Kotlin's standard one-argument function type for callbacks like these. This class is the odd one out. That makes it hard to read and risks cast failures when callers pass ordinary Kotlin lambdas. The handler should take and call the standard function type everywhere it needs a one-argument function, with its behaviour otherwise unchanged.

Today, in the kind-6 branch of test, fold, reduce and reduceWith, the handler casts `this.source` to `xvp` and invokes it on `first`. It then hands the mapped value, together with the untouched remaining arguments, to the wrapped Combiner in `state`. In the kind-7 branch of fold and reduceWith, a local `xvp pathProvider` is declared. The comment in fold says it is filled from a parent path in the context, or else from FUNCTION_21. The problem is only the type. Other classes in this package are moving to `kotlin.jvm.functions.Function1`: ActionDispatcher5, TooltipRenderer2, OptionalTarget, CancellableTask, and the parent-path provider read in VideoPreviewController2. Once values such as `parentAbsolutePathProvider` are typed as Function1, assigning them to an `xvp` local or casting `source` to `xvp` is at best redundant and at worst a ClassCastException.

I will swap the `xvp` import for Function1 and change the four casts and the two local declarations. I won't add an adapter that wraps Function1 into `xvp`. That would keep two parallel function types alive for no benefit, and `invoke` already has the same one-argument shape on both.

Still to check: anywhere that builds a PlanUiEventHandler with kind 6 must pass a real Function1 as `source`. FUNCTION_21 must be typed, or at least be an instance, as Function1 so the fallback assignment still compiles. Any remaining users of `xvp` should be migrated or left alone on purpose. A test should build a kind-6 handler with a plain Kotlin lambda as `source` and confirm that each of test, fold, reduce and reduceWith passes the mapped `first` to the wrapped combiner. It should also cover the kind-7 path with and without a parent path in the context.